The code that reads the agent screen's heading text is written twice: the test class has its own private helper, and the launcher's console output repeats the same view lookup inline. Both places should read the heading the same way and from one spot. Then a change to the heading view only needs to be made once, and the tests keep checking exactly what the launcher prints.

Today AgenActivityTest has a private static `heading(AgenActivity)`. It finds `R.id.textView11`, casts it to TextView and returns its text. The two tests use it to check "DAFTAR AGEN SLEMAN" and "KABUPATEN/KOTA BANTUL Tidak Mempunyai Agen". AgenLauncher does the same lookup and cast inline when it prints results. The launcher already holds shared helpers the test uses, such as `start` and `cells`. The heading reader belongs next to them as a package-private static, so the test and the print path call the same code.

Keeping the private helper in the test and only cleaning up the launcher would leave two copies of the lookup. Those copies could drift apart, for example if the view id changes. Moving it into the launcher keeps all view-reading helpers in one place. After the move, the test file no longer uses TextView, so that import goes. The launcher presumably already imports TextView for its inline cast, but I should confirm that. Behaviour stays the same: the printed heading goes through `getText().toString()`, and printing a CharSequence gives the same text. The existing assertions on both heading strings, the table child count and the dismissed progress dialog should still pass unchanged. No new test is needed.